The comment popup window, which pages through a document's comments and lets the user edit or delete them, still depends on the old word-control API. It imports classes and calls methods that the word editor has since renamed or replaced, so it no longer fits the control, action-manager, mouse-manager and shape types used across the rest of the word module and the comment dialog. Bring the window in line with the current API so it builds and behaves as before: it shows each comment's author and text, highlights the commented range, and edits or deletes the current comment.

Right now CommentWindow keeps a WordControl and takes one in its constructor. It casts the action manager to WordActionManager and stores the mouse manager as an emo.simpletext.control.MouseManager. It reads comments through getCommentObjects(-1, -1). For each comment it reads the author with getAuthorIndex and the body with getShapeContent, which returns a ShapeContent. It gets a comment's TextObject through ShapeObject.getData() and refreshes with refreshView(). Those are the old names. The rest of the editor now works against EWord, WPEditActions and STWordMouseManager. CommentDialog has already moved from TextControl and WordActionManager to EWord and WPEditActions, and WordProcessor already casts to WPEditActions. As it stands, this window no longer matches its neighbours.

The cause is a rename across the word-control layer, not a logic bug. So the fix is a straight port. mWord becomes an EWord and the constructor takes one. getCommentObjects becomes getCommentListData. getAuthorIndex becomes getWpCommentAuthor. getShapeContent becomes getDataByPointer, typed as ShapeEditor. ShapeObject.getData becomes getDataByPointer. refreshView becomes refresh. The cast changes to WPEditActions, and the mouse-manager local becomes STWordMouseManager. The imports change to match. I considered a thin adapter that keeps the old names on top of EWord. I'm rejecting it because CommentDialog and WordProcessor already call the new names directly, and a shim would leave two vocabularies in use for the same objects.

The behaviour has to stay exactly as it is. The -1, -1 arguments still mean "all comments". The null and empty checks on the returned list stay. mList is still replaced only when the list is non-empty. The delete path still looks up CommentHandler as handler 3. It still marks the TextObject as editing before acting, and it still checks for a null action manager before acting. The mouse manager is still checked with instanceof CommentMouseManager before the cast. I probably need to confirm that CommentMouseManager now extends STWordMouseManager; otherwise that instanceof won't compile. In updateWidget, the range passed to select still comes from getPosition on getWpCommentStart and getWpCommentEnd. deSelectAll is still called on the mediator, and scrollTo(0, FORWARD) still resets the content.

The risky spots are the renamed accessors whose names don't describe what they return. I need to check a few things. getWpCommentAuthor must return the same author index that getTracker().getAuthorName expects. SolidObject.getDataByPointer must actually yield a ShapeEditor holding the comment text. ShapeObject.getDataByPointer must return the TextObject that getData returned before. If any of these hands back a different object, the cast to TextObject fails at run time, or the window shows the wrong author. I also need to confirm that EWord.refresh repaints the same way refreshView did after select and deSelectAll.

Beyond this file, every caller that builds a CommentWindow has to pass an EWord now instead of a WordControl. I need to find those call sites, which are probably in the word editor's comment menu or touch handling. The other imports the window uses stay as they are: CommentRect, CommentHandler, TextObject and WPDocument. The getTracker call on the WPDocument cast also stays unchanged.

For testing, I'd open a document with several comments from different authors. Paging forward and back should show the right author name and text, and should highlight the commented range. Deleting the middle comment should reload the list and land on a valid index. Deleting the last remaining comment should take the path where the list comes back empty. Editing should open with the comment marked as editing, and the CommentMouseManager branch should be reached without a ClassCastException.